ChannelFullInfo holds on to the very member list a caller passes in. If that list is later changed elsewhere, for example by a cache that keeps adding members, an earlier result such as a join response quietly changes too. A ChannelFullInfo should keep the members it had when it was built.

Today the constructor copies the base fields from the given info and then stores the members argument straight into the final members field. Because the field is final, the reference never changes, but the list it points to can. Any list the caller keeps, probably a cached channel's member list, stays shared. The other side also sees later changes through getMembers(). That is how a join result could report more members than it held at the time.

I'll keep a copy of the list in the constructor, built as a new ArrayList from the argument. Null stays null, as before and as the class comment promises, and I'll reword that comment to say a copy is kept. getMembers() still hands out the stored list, so what callers do with the returned list is a separate matter that I'm leaving alone here. The copy is shallow, so the MemberInfo objects are still shared. A test should pin down that a join result still reports its original member count after another member joins.